The CPU frequency strategy no longer fits the helpers it relies on. The logging helper and the settings helper that keeps the saved CPU governor have both been renamed across the project, so this class still calls the old names and will not build. Bring it in line with the renamed helpers and keep its behaviour exactly as it is. The modulate and restore paths on Qualcomm and Samsung devices must still log the same messages, save the governor before switching, and put it back afterwards. Power saving through CPU scaling depends on that round trip.

Right now the strategy logs every early exit through PowerLog.debug. It keeps the pre-switch governor through ModeSettingsHelper.setPreFreqMode and getPreFreqMode. On modulate it bails out on a non-MSM scaling driver, on a failed root of the scaling files, or on an empty governor read. Otherwise it stores the current governor and then switches to "userspace", skipping the write when the governor is already userspace. On restore it writes the restore frequency limits first. On Samsung it then reads the stored governor, sets it, logs the result and clears the stored value to null, whether or not the set worked.

The logging entry point is now PowerLog.logDebug, as the CpuFreqUtils and WidgetProvider code around it already uses. The settings accessors for this value are now setCpuScalingDriver and getCpuScalingDriver. This class has to follow both renames or it won't compile. I'm doing a rename and nothing more. The message strings, the tag "CpuFMStrategy", the order of operations and every early return stay as they are. The comments about storing the governor even if the switch fails, and clearing it whatever the result, still describe the code afterwards.

The new accessor name is unclear, since the value it holds is the scaling governor, not the driver. I still use the name the settings helper exposes instead of adding a local alias. A second name for the same slot would only make it harder to follow. I still need to check that the renamed accessors keep the same underlying preference key. If the key changed, a governor saved before an update would be lost, and restore would silently skip the Samsung branch because the read comes back empty. That's worth confirming in ModeSettingsHelper before I rely on it.

A related change in CpuFreqUtils fixes the Samsung root file list. It now makes scaling_governor writable in place of scaling_driver, which is what the governor switch here actually needs. CpuFreqTable's factory and lookup were also renamed. None of that alters this class's calls into CpuFreqUtils. Its getScalingDriver, getScalingGovernor, setScalingGovernor, setFrequency and index getters keep their names as far as the lines I rely on go. I should still grep for any remaining PowerLog.debug or getPreFreqMode callers elsewhere.

A test should cover a few things. A non-MSM driver returns before anything is stored. An empty governor read stores nothing. An existing non-userspace governor is stored before the switch, even when the switch fails. With a stored governor, restore calls setScalingGovernor with it and then leaves the stored value empty, whether the set succeeded or failed. On a non-Samsung platform, restore should only write frequencies and never touch the stored governor.